On the statistics page, purging logs without first choosing a log type does nothing. The default selection is "statusLog", which deleteLogs does not match, so nothing is deleted even though the queue and host filters get reset. The action log, which the page offers first, should be purged by default. A persistence failure during the purge should also reach the error page instead of leaving the page silently unchanged.

The StatisticsBean constructor sets logTableSelected to "statusLog". The comment there says deleteLogs does not match that value, so a purge run before the user changes the selection removes nothing yet still resets the queue and host filters. The simplest fix is to default to the value the page lists first, "actionLog". That makes the default name a real log and keeps the selection in line with what the user sees. I could instead make deleteLogs accept "statusLog" as a name, but then the default would not match the option the page presents first. The error handling is also uneven. A RuntimeException returns "error", while a PersistenceException is only logged and returns null, so the page stays put. I want both to return "error".

A test should build the bean, set deleteDate and deleteUntilDate only, and confirm that deleteLogs returns null. After a reload, only the action-log entries outside that range should remain.